The inbox expense screen's binding no longer matches the code it depends on. It still takes its "all fields" change id from the expense package, and it reads `selectedIndex` on the view model as a plain field. Both now need to come from elsewhere: the id from the domain package, and `selectedIndex` through the view model's accessor. The remark dialog binding has the same `selectedIndex` problem. The screen and the dialog must compile again, and they must keep updating when any of their observed LiveData values change, including the selected index.

Right now, `FragmentInboxExpenseBindingImpl` has seven change handlers: `onChangeVmIsRejectVisible`, `onChangeVmRemarks`, `onChangeVmSortLabel`, `onChangeVmSelectedIndex`, `onChangeVmIsLoading`, `onChangeVmReceipt`, and the first one above them. Each compares the incoming `fieldId` with `com.ellavia.expense.BR._all`. On a match it ORs its own bit into `mDirtyFlags` inside a synchronized block, from 0x1 up to 0x40, and returns true so a rebind gets scheduled. Any other field id returns false. In `executeBindings`, when `vm` is non-null the class reads `vm.selectedIndex` directly and then calls `updateLiveDataRegistration(4, vmSelectedIndex)`, which ties that LiveData to flag 4 (0x10).

Two things have moved under this class. First, the BR id it compares against now has to come from `com.ellavia.domain.BR`, not the expense package, so the old reference no longer points where it should. Second, `selectedIndex` on the view model is probably no longer reachable as a field, most likely because it is now exposed as a property with a getter. The `DialogRemarkBindingImpl` class reads `viewModel.selectedIndex` the same way and hits the same break, so both classes move to `getSelectedIndex()` together.

I could make the field public again on the view model, or keep an expense-side BR alongside the domain one. I prefer neither. Exposing the field again undoes whatever encapsulation the view model now has. Keeping two BR classes means two places that can disagree on the value of `_all`. The handlers only test a single id, so the simplest correct fix is to point all seven at the domain BR. Reading through the accessor matches how the rest of the view model is probably meant to be used.

The edge case I care most about is silent failure rather than a compile error. If the `_all` these handlers compare against differs from the value actually passed when a LiveData fires, every handler returns false. No dirty bit gets set and the screen simply stops refreshing. The loading state, reject visibility, remarks, sort label, selected index and receipt would all look frozen. So I need to confirm that the domain BR is the one whose `_all` is really delivered to these handlers.

For the getter, it has to hand back the same `MutableLiveData` instance on every call. A fresh instance each time would churn the registration at slot 4 and could lose updates. When `vm` is null, `vmSelectedIndex` stays null and is still passed to `updateLiveDataRegistration`, which already happens today, so that path is unchanged. I also want the flag-mapping comments to name `getSelectedIndex()` in both classes, so the bit tables keep describing what is actually read.

Beyond these two classes, other places may read `selectedIndex` as a field or reference `com.ellavia.expense.BR`, and those still need a look. For tests, I want a check that posting a new value to each of the inbox view model's LiveData fields marks its own bit and refreshes the bound view. Selected index is the key one, both on the inbox screen and in the remark dialog. I also want a check that a field id other than `_all` leaves `mDirtyFlags` alone. Binding with a null view model should not crash either.